Several local variables and parameters in the code have meaningless or misleading names. Examples are an animation set called `animation1`, level-ID parameters called `k`, a constructor argument called `something`, and a serialized object called `LoaderFragment`. These make the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In DeprecatedGraphView, the method that lays out the vertices builds an AnimationSet. It adds one VertexMoveAnimation per vertex, starts the set and attaches a listener. All of that runs through a local named `animation1`. Inside the loop there is also a per-vertex local called `animation`, and the listener's callbacks take an `Animation animation` parameter. With three similar names, it is easy to confuse the set with its children. I'm renaming the set to `animationSet`. Every reference is inside this one method, so the setDuration, setInterpolator, addAnimation, startAnimation and setAnimationListener calls all change together. The inner `animation` and the listener parameter keep their names.

The same cleanup applies elsewhere. `k` becomes `levelId` in both newInstance factories, since it is stored under a level-ID key. `something` becomes `key` in the PermutationHandler constructor. `LoaderFragment` becomes `object` in SerializationUtils.toJson, because a parameter named like a class is misleading. These are pure renames of locals and parameters, so callers are unaffected. A successful compile is the main check, and existing behaviour tests should pass unchanged.